The profile and connected-detail screens keep a static reference to themselves, and the tests rely on it being set. That reference outlives the screen and couples other code to it. It should go, and the tests should check only what the screens show and do.

Right now the profile test in HomeScreensTest builds SquarePic_ProfileActivity after seeding AdsPreferences with "Female" and "30". It asserts that the built activity is the same object as SquarePic_ProfileActivity.instance, and only then checks TV_Gender and TV_Age. DatingFlowTest does the same with SquarePic_ConnectedDetailActivity.instance. Once the static field is dropped from these activities, those assertions no longer compile. They were also never testing anything a user sees. The matching assertSame import becomes unused and goes too.

Some code probably reads the field, such as the gender and age screens deciding to return to the profile. I still need to check those callers and the onboarding test's reset of the field. What the profile test should keep pinning down is the visible outcome: gender and age come from the saved preferences and show in the two text views, unchanged.